ExpertListFragment2 no longer compiles against the current ExpertAdapter. The adapter's listener setter and callback names differ from what the fragment uses. The expert list should build again while keeping its behaviour: tapping an avatar opens that expert's profile, and tapping a row selects the expert.

ExpertListFragment2 currently calls adapter.setListener and implements an ExpertItemListener with onOpenProfile and onSelectExpert. ExpertAdapter now exposes setItemListener, and its ExpertItemListener declares onItemClick and onAvatarClick. The fragment's anonymous class therefore matches nothing, and the code does not compile. The adapter's class comment says a tap on the row and a tap on the avatar reach the listener separately. So the mapping is direct: the old profile-opening action becomes onAvatarClick, still calling ProfileNavigator.showWithUserId with expert.getId(). The old selection action becomes onItemClick, still calling onUserSelected with the id.

I keep adapting the fragment to the adapter instead of adding compatibility aliases. The adapter is new, and two vocabularies for the same callbacks would only confuse. The constructor argument isLimitedProfile now feeds the adapter's chatDisabled flag, which hides the status line; that is probably intended, but it is worth a look. A test should check that an avatar tap navigates to the profile and a row tap triggers selection, each with the expert's id.